The method that loads a gauge's configuration from the "available_inputs" preferences keeps that preferences handle in a local variable whose three-letter name says nothing about what it holds. The same unexplained name appears on nearly every line of the block that reads the gauge's type, names, frame and slot, calculations, ranges, initial value and marker settings, which makes the block harder to read and review. Please give it a clear, descriptive name. Nothing else should change: the same keys must be read, the same defaults applied, and every gauge must load exactly as it does today.

The loader starts by logging "get_cc_details - <START>" and the incoming cc_code. It then opens the "available_inputs" SharedPreferences in private mode and stores the handle in a local called ccc. Every field that follows comes from that handle through AppUtils.getPrefString, with the key built as cc_code plus a suffix. The strings are parsed with AppUtils.parseIntValue or AppUtils.parseFloat where needed. The fields are gaugeType, displayName, displayDesc, frame, slot, calcText, decimalPlaces, ecuMinValue, ecuMaxValue, minDispValue, maxDispValue, barCalcText, initialValue, markerMultiplier and markerTextFlag. gaugeCode is set straight from cc_code.

The problem is readability, not behaviour. "ccc" reads like the cc_code parameter next to it, so a line such as getPrefString(ccc, cc_code + "_frame", "0") takes a moment to parse. The name gives no hint that it is the preferences store of available inputs. This block is where someone checks which key feeds which field and what default applies. The comment above it explains how the defaults combine: INDICATOR type, 0 decimals, ECU range 0 to 0 and display range 0 to 1. So the block should read cleanly.

I will rename the local to inputPrefs, which names what it holds and its source, and update each use in the block. Other options are available. I could keep the handle in a field, wrap the repeated getPrefString and parse pattern in small helpers, or load all values into a config object. Each of those changes structure and widens what a reviewer must check. A plain local rename has no effect on behaviour and keeps the change easy to verify.

What must stay the same is the exact argument list of each call. That means the same preferences file name and mode, the same key suffixes with their current spelling and casing, and the same default strings. Those include "INDICATOR", "0", "0.0", the "1.0" for _Max_Gauge_Disp_Value, and "N" for the marker text flag. I will also keep suffixes such as "_decimals_places" and "_ECU_Min_Allowed_Value" exactly as they are, odd casing and all, since the stored keys have to match. The assignment order stays the same, and so does the comment about the defaults.

The rest of the method still needs a look. The range calculation that follows, where both branches give max minus min, and any code after it may also read from ccc. Any such use has to be renamed too. A leftover reference would fail to compile, so it can't slip through silently, but I would rather catch it by reading than by a broken build. I should also check that no other local or field in the method is already named inputPrefs, to avoid a clash.

Since behaviour should not change, a test should pin down that result. With preferences filled for some cc_code, every field should load with the stored values, parsed as before. With no entries present, the fields should take the documented defaults: type INDICATOR, 0 decimals, ECU range 0 to 0, display range 0 to 1 and marker flag "N". The derived range should then match what the following code computes from those values. If such a test exists, it should pass unchanged. If not, it is cheap to add and guards later cleanups of the same loader.